When several calls on one screen come back forbidden because a PIN is required, each one asks the user for the PIN. Only the first should prompt. The others should wait until the PIN has been entered and then retry automatically.

Today `checkForUnauthorized` in the view model base handles an `ERROR` carrying `ErrorTypeDomain.FORBIDDEN_PIN` by emitting a navigation event on `navigationEvents` to ask for the PIN. If two calls fail this way in a row, the user is probably asked twice, and the retry lambdas have no place to wait. I want each view model to hold its own queue of these forbidden retries, guarded by a PIN lock. The first forbidden call takes the lock and navigates to the PIN screen. Later ones only enqueue their retry. `unlockPinMutex` releases the lock and runs every queued retry.

The queue is a per-view-model `PinQueue` registered as a factory in the Koin module, not a single instance. That keeps one screen's pending retries separate from another's. The view model base and the main module wiring still need a look to confirm they pull the queue from there.

The test should pin down several things. Two forbidden calls produce no retries and exactly one navigation event. After unlocking, both retries run. A new forbidden call after the release asks for the PIN again, which shows the lock is actually freed.